Paid adult members who finish registration are still sent to the old VIP count report screen. The other entry points (report list, address book chooser, share dialog, member centre, order list) need to open the newer V9 VIP report too, so members see the same report wherever they start.

In V9RegisterSuccessActivity, when CrashApplication.isPaidMember() is true and isChild(year, month, day) is false, the code builds an Intent for CountReportVipActivity in the report package. It fills a Bundle with year, month and so on, taken from the "reg_user" birthday by splitting on "-". That class is the older VIP report. The V9 flow already lives in the cp package (V9CountReportNVipActivity is imported here), so this entry point jumps back to the old screen. I will point the intent at V9CountReportVipActivity and swap the import. The bundle stays as it is, so the new activity probably reads the same keys. That still needs a check.

I could make CountReportVipActivity forward to the new screen instead, but each caller picks its target class directly. Changing the callers is clearer and keeps the old class on its own. So the same swap goes into RegisterSuccessActivity, CountReportListActivity, ChooseAddressBookActivity, ShareAddressBookDialogActivity, MemberCenterFragment2 and ReportOrderAdapter. The child branches stay unchanged, but the non-paid adult branches that hold all four reports switch too. A test should check that a paid adult registration starts V9CountReportVipActivity with the same extras.